The winning test today only covers a clean run: the player joins the silver tournament, pays the fee, and wins three hands in a row. Losing is never exercised. The lose screen, the loss of lives, and the offer to buy one more life once all lives are gone all go untested. I want the test to first lose the three lives by leaving three games, then buy the offered life and confirm the chips drop by the expected amount. Only after that should it go on to win. This matters because a regression in the lose-and-buy-back path would currently go unnoticed.

Right now the test taps joinSilverTournamentButton and waits for nextStep and a chip count of chips minus 1000. It then loops three times, tapping nextStep and calling finishHand. finishHand waits up to 40000 ms for a BoardScreen whose rack holds 15 tiles. It then finds the lone face and drops it on the end-game area. I want three losses before those wins. Each loss means tapping nextStep, waiting for the same deal, and leaving the table. Next it waits for a TournamentLoseScreen. While lives remain, it also waits to get back to the lobby's nextStep.

Leaving the table by tapping the board menu probably will not work this early. The board's touch areas may not be laid out yet when the deal lands. So I will call sendLeaveTableRequest on the BoardScreenMediator reached through the current BoardScreen's getMediator, and add a comment saying why. The wait for the deal is the same in both the losing and winning flows. I will move it into a small helper that returns the collected faces, and finishHand will reuse it. Copying the frameUntil into two places would be the other option, but it is worse.

After the third loss there is no lobby wait. Instead the single-life offer should show, and its button may need several taps before it responds. GuestStart.tapUntil looks made for that case. I will tap singleLifeOfferOfferButton until the chips reach chips minus 1500, which means the bought life is charged at once. Then I wait for nextStep again before the existing win loop, which stays the same. The test should pin three things: the lose screen appears after each leave, lives run out after exactly three losses, and buying the life is charged right away. The 20000 ms timeouts for the lose screen and lobby are a guess at what the server needs; I should confirm they hold in practice.